The DataStore preference stores, including the formula-can store that remembers the last grams-per-can value, build their keys through `PreferencesKeys`, and that no longer fits the DataStore API we want to use. Keys should come from the library's current top-level factory functions, with stored names and behaviour unchanged.

FormulaCanStore keeps a single global key, "lastGramsPerCan", shared by every baby. It is built with `PreferencesKeys.intKey`, and the sibling stores use the same object for string, float and boolean keys. The current DataStore preferences API provides the top-level `intPreferencesKey`, `stringPreferencesKey`, `floatPreferencesKey` and `booleanPreferencesKey`, so each call site should use those. I am not adding a wrapper of my own that routes through the old form. A wrapper would keep a dependency on the very thing I am moving away from.

A preference key is identified by its name string. As long as I keep "lastGramsPerCan" as an Int exactly as written, users keep their stored value. That is the edge case that matters here. In this file only the import and the `lastKey` declaration change. The other stores need the same swap, and some of them need more than one new import. A test should write a grams-per-can value and read it back through `lastGramsPerCan`, and should get null when nothing has been saved.